The project's SQL connections come from several unrelated base classes that use different field names for the same things. Callers cannot treat a scratch database and a project database file the same way. I want them all to share one common connection type, so that querying, loading and writing tables works alike on every connection.

DatabaseConnection2 currently extends DatabaseBase. Its constructor picks a URL prefix from the messages table depending on rootConnection. It stores the name in databaseName and builds connectionUrl from the prefix, the name and a suffix. It then opens the connection through DriverManager with auto-commit off. DatabaseConnector extends a different class, Database, and keeps fileName and url, so the two cannot be handled as one type. The new DataSource class gives a single base with protected urlPrefix, name, url, connection and connected fields, plus the table operations. A protected no-argument constructor lets subclasses build their own URL.

I will switch DatabaseConnection2 to extend DataSource. I will rename its assignments to name and url so they use the inherited fields, and keep its prefix choice and suffix as they are. DatabaseConnection and DatabaseConnector get the same treatment, and a factory returns DatabaseConnection2 and DatabaseConnector as a DataSource. Anything that still reads databaseName or connectionUrl probably needs a look. A test should open a project and check that the DataSource query and write jobs work end to end.